In the business coupon list, recycled rows sometimes show stale data. When a coupon's validity dates can't be parsed, the row keeps the previous coupon's validity text. A "FREE" coupon can also show its content text at another row's size. Each row should show only its own coupon's data, whatever was bound to that view before.

This is a view-recycling problem in the adapter's bind code. If parsing valid_from or valid_to throws, the catch block is empty, so validTxt keeps whatever a previous bind left in it. The existing comment even says so. In the "FREE" branch, freeType and contentTxt's text are set, but contentTxt's size is not. The other branch probably changes that size, so a reused holder carries it over. The fix is to put both views into a known state on every path. In the catch I clear validTxt to an empty string. For the size, I don't want a hard-coded number. I capture contentTxt.textSize once in CouponHolder, when the holder is created, which is before any bind can alter it. The FREE branch restores that value with COMPLEX_UNIT_PX, because textSize is in pixels and using sp would scale it a second time. TypedValue needs importing if it isn't already. I also update the comment to say validTxt is cleared on parse failure.

A test should bind a row whose dates are unparseable onto a holder that already shows a validity string, and check that validTxt ends up empty. It should also bind a non-free coupon and then a FREE coupon to the same holder, and check that contentTxt is back at its original size.